Every model set now starts its own non-daemon event thread. Nothing ever shuts these threads down, so threads pile up as sets are created and the JVM will not exit on its own. Change events should still arrive in order and off the caller's thread, without blocking shutdown.

Right now `AbstractModelSet` holds an instance field `executor` built with `Executors.newSingleThreadExecutor()`. That means every subclass instance gets its own pool. The default factory makes non-daemon threads, and I see no shutdown call on this executor anywhere in the class. So each set leaves a live thread behind, and together those threads keep the JVM from exiting. The fix is to make the executor static, so every set shares one delivery thread. I'll give it a `ThreadFactory` that marks the thread as a daemon and names it "model-set-events" so it is easy to spot in thread dumps.

I could add a dispose or shutdown method to each set instead. But that pushes the lifecycle onto callers, who probably already forget to call it. One shared single thread still delivers events in submission order. The difference is that the order is now global across all sets, not per set, and a slow listener on one set will delay the others. A test should check that events from one set still arrive in order, that the listener runs on a thread named "model-set-events" other than the caller's, and that this thread is a daemon.